Inside a live room that a viewer enters from the Home list, the chat shows other viewers' messages and the PK start. It does not reliably show the other events that come over the room's IM group. These are another viewer joining the room, another viewer following the host, and the anchor muting this viewer. The chat should show "joined the room", "followed the host" and "was muted" lines under the right nickname. When the viewer is muted, the room's state should record it so the viewer is really forbidden from chatting. Without this, viewers never learn they were muted.

The room test today covers a chat line sent by another viewer, tapping that line to open the UserInformationDialog card, and the server's PK start. It uses RoomEntry.enterRoom with the IM connection on and RoomPush.by to act as other users. Entry, follow and the anchor's forbid also travel as IM group messages. I need the viewer's room to turn each of them into a chat item and, for the forbid, update the room model. Entry and follow are probably not handled yet, or are handled with the wrong text or sender. The forbid is probably not handled in either place. I still need to check the IM message dispatch and ChatAdapter's item building to confirm.

I want the server to drive these events, not messages I inject into the adapter. So the fan's app calls apis-room/live/joinRoomV2 and apis-user/user/follow/join, and the anchor's app calls apis-room/live/admin/forbid with the current user's uid. That covers the whole path from push through parsing to the UI. The sender for each line comes from the message itself. For join and follow it is the fan's nickname. For the mute it is the muted user's nickname, which I take from UserInfoManager.getUserInfo(), not the anchor's.

Order matters. The three pushes go out one after another, and the chat should list them in that order: join, follow, mute. Waiting until the adapter holds exactly three items guards against duplicates, such as the follow also showing a system line, or the forbid being echoed twice. The forbid also has to set isForbid on the liverRoomBean held by RoomManager's current UserRoomModelImpl. That is the state the input box should check, so the test asserts it equals 1. A forbid aimed at another uid should probably not flip this viewer's flag. The handler must compare the uid with the current user.

The test compares each item's iSenderName and iMsgContent as "name: text". This pins the exact strings "joined the room", "followed the host" and "was muted", so the resource strings must match them. The test's new imports are ChatAdapter, UserRoomModelImpl, UserInfoManager and RoomManager. I also widen the class comment so it lists entry, follow and the mute next to the existing cases.